AuditLogMapper null-checks its arguments through an unclear helper, `internal.Intrinsics.f`, while other classes use a mix of aliases such as `Cb.m_2` and `Cb.Intrinsics`. These parameter checks should go through the standard Kotlin runtime null-check entry point under its readable name. That makes the intent obvious and keeps the call sites consistent across the codebase.

Today AuditLogMapper imports `Intrinsics` from a package named `internal` and calls `Intrinsics.f(value, "name")` in two places. One is in the constructor, for the `PartialDateParser` argument, stored as `dateOfBirthConverter`. The other is at the top of `toAuditLog`, for the `WalletAuditLog` argument, labelled "auditLogEvent". The intent is a null-parameter check with the parameter name as the label. The short name `f` hides this, and other classes reach the same idea through differently named helpers such as `m_2.f`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It names the intent plainly and is the same call across every mapper and repository I am touching. I keep the label strings exactly as they are, because they appear in any resulting error message.

In this file that means swapping the import and rewriting the two call sites, with no change to the surrounding logic. The other classes in this cleanup need the same treatment. Afterwards I still need to check whether anything else uses the old `internal.Intrinsics` helper before deciding whether it can go. A test should pin down the behaviour at both entry points: passing null to the constructor or to `toAuditLog` should still fail, and the failure should name "dateOfBirthConverter" or "auditLogEvent" respectively.